The preferences helper stores values through a method whose name is misspelled as "wirte_data". Every screen that saves something has to spell it the same wrong way. Examples are the device type picker binding "eva", "hub", "ies", "sbv" or "shb" to an image slot, and the main device screen clearing a slot. So does the speed-unit test. The misspelling makes the code harder to read and search, and it invites mistakes. The method should be named correctly, with every caller updated so stored values keep working exactly as before.

In DeviceMainTypeActivity each of the five type buttons starts MainActivity and then calls sp.wirte_data with the key "DeviceMainActivityImageView" plus ImageIndex and a type code. That binds the chosen device type to the image slot. The helper's method is declared as wirte_data in SharedPreferencesClass, so every caller copies the typo. I am renaming the declaration to write_data, which means every call site has to change in the same pass or the build breaks. That covers these five listeners, the three swipe-to-clear handlers in DeviceMainActivity, and the test that writes "SpeedUnit". Anything else that calls the old name still needs a search across the project.

I am renaming outright rather than keeping a deprecated alias under the old name. An alias would leave the misspelling alive and encourage new callers to use it. The only callers are inside this app, so a clean rename costs little. The stored keys and values themselves must not change. The file name "SP" and keys like "DeviceMainActivityImageView0" stay exactly as they are, so previously saved bindings still read back through read_data. While in the helper I am also replacing the bare 0 mode with Context.MODE_PRIVATE, which is the same value and only easier to read. In DeviceMainActivity I am dropping some redundant casts around the 0.8*mViewHeight comparisons and the display width. These keep the same comparisons, so swipe behaviour should not move.

For testing, the existing miles test already goes through the renamed method. If it still shows "7.7Meiles" and "11.2MPH", that confirms a value written by write_data is read back by the detail screen. A useful addition would assert that tapping a type button stores its code under the slot key. That pins down that the picker's behaviour is unchanged.